ProcedureSettings and ProcedureSetting sit in the server-internal options package. Client code that needs to read or write procedure settings therefore has to depend on server internals. These types should live in the client API options package so clients can use them without that dependency. Existing behaviour must stay the same.

This file imports ProcedureSettings from com.ralnoro.analytics.forecasting.options. The class is moving to com.ralnoro.analytics.forecasting.client.api.options along with ProcedureSetting and the setting constraint types. Every caller has to update its import or it stops compiling. The fix here is one import. Nothing else in the file's behaviour changes. Other importers need the same change, including the RMI interfaces, project preferences, the unit code and the RemoteForecastingProjectRmiImpl. That implementation also drops a fully qualified call to loadSettings.

I'm moving the class rather than leaving a deprecated subclass or forwarding class in the old package. Callers call static methods on ProcedureSettings, such as loadSettings, so a subclass shim would only confuse them. ProcedureSettingFactory stays in the old options package and now imports the moved types.

One edge case matters. ProcedureSettings is Serializable and crosses RMI, so a changed package changes its class name. Clients and servers built from different versions would probably fail to deserialize each other's objects, and that needs a check. A test should cover the round trip: write settings with toXML, load them back with loadSettings, and compare.